ConfigEntry calls helpers whose names are unclear: xe.f for null checks, n_2.a0 for splitting a string, and a r.a_2 type for the constructor's unused marker parameter. A reader cannot tell what parsing a config entry actually does. The code should use the standard Kotlin runtime names for these helpers, so the checks and the keyword split are readable and easy to trust. Behaviour must stay the same.

The parsing loop reads each JSON object, takes "k" and "v" with optString, and skips entries whose key is empty. It checks that optString and key are not null, builds the keyword list by splitting "k" on ",", then checks that optString2 is not null and adds a new ConfigEntry to getInstances(). Those steps go through xe.f, n_2.a0 and a r.a_2 marker type, and none of those names say what they do. They appear to be the Kotlin runtime helpers: Intrinsics.checkNotNullExpressionValue, StringsKt.split, and the constructor's DefaultConstructorMarker. Related files are being moved to the same names, for example the split on " " in the status view model, so I am matching that style here.

The thing to preserve is exact behaviour. The split has to stay non-regex, case-sensitive, with limit 0, so "a,b" still yields two keywords and an empty "v" is still stored as the value. The marker is passed as null and never stored, so changing its type affects only the signature. I still need to check every caller of this constructor for that parameter type. A test should pin down that keywords split on commas, that an empty "k" is skipped, and that a missing "v" becomes an empty string.